The homework rating screen's presenter takes arguments named school, self and attitude, and the model contract takes a parent id, a correctness flag, a score and a JSON string. Neither matches what the screen actually rates: difficulty, efficiency and focus plus written feedback for one homework submission. The two signatures should line up with that meaning so callers pass the right values.

Right now WorkScorePresenter.addHomeworkScore(hw_id, school, self, attitude, comment) passes its five values in order to the model's addHomeworkScore. That method is declared in WorkScoreContract.Model with parameters parentId, classRoomHomeworkId, isCorrect, score and jsonString, and a comment says isCorrect is an int flag and extra data is a JSON string. The two sets of names describe different things, so a caller can't tell what each positional int means. The types and order are the same on both sides, so values flow through correctly. What is wrong is what the names say.

I'll rename both to homeworkSubmitId, difficulty, efficiency, focus and feedbackContent, and drop the contract's misleading comment. The types stay int, int, int, int, String, so call sites still compile. The model implementation's parameter names probably deserve a check too. The presenter's loading dialog and success-only toast and finished() stay as they are. A test should check that each argument reaches the model in the same position.